The listener that confirms a new text sticker is hard to read and risky to edit. It sets the text colour with a bare negative number, passes a bare 1 when adding the sticker, and switches views with the raw visibility values 0 and 8. Its local variables are called view, view2, view3 and textView, so you can't tell which holds the editor container, the save row, the apply row or the bar title. I want this code to read plainly, in line with the other editor listeners being cleaned up the same way, and to behave exactly as it does today.

Right now, once the user confirms the dialog, the listener dismisses it and sets the sticker's text. It colours the text with -16777216, which the comment calls opaque black in ARGB, and centres the alignment. It then adds the sticker: straight away with a second argument of 1 when ViewCompat.isLaidOut says the view is laid out, and otherwise through a posted StickerPostRunnable. After that it puts the editor into text mode. It shows editorContainer with setVisibility(0), shows textEditorFragment, hides rlSave with 8, shows rlApply with 0, and sets tvBarTitle to "Text". Before each view is used it is checked for null, and a null one throws an uninitialized-property exception that names it.

Nothing here is broken. The trouble is readability. A reader has to know that 0 means visible, 8 means gone and -16777216 is black. The 1 passed to addStickerImmediately gives no hint of what it means. The generic local names hide which view is which. I'll use Color.BLACK, which has the same ARGB value, and View.VISIBLE and View.GONE, which the framework defines as 0 and 8. I'll rename the locals to editorContainer, saveBar, applyBar and barTitle. These are the same names the reset listener now uses for the same fields, so the two files read alike. For the position argument I'll use a named constant on StickerView for the centre position. I still need to check that it exists or add it, and that its value is exactly 1, so the call doesn't change. Because the caller passes it, I'd rather name it on StickerView than keep a local literal with a comment.

I'm deliberately keeping the null-check-and-throw pattern and the exact exception strings, including "rl_save" for the rlSave field. Anything that matches on those messages should see no difference. The laid-out check and the posting fallback also stay as they are. The only new thing to import is android.graphics.Color.

Since the behaviour should be identical, a test should pin down the state after confirming. The sticker's text is the input and its paint colour equals Color.BLACK. The alignment is ALIGN_CENTER. The sticker is added at the centre position both when the view is already laid out and when it isn't. After that, editorContainer and rlApply are visible, rlSave is gone, and the bar title reads "Text".